Some local variables in the generated form class `hindi` have names that say nothing about what they hold. Examples are `applyMethod` in `symbolAppend`, which actually holds the string-append procedure, and the generic `moduleMethod` used for the null-value thunk. Readers have to trace each one to learn its role. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is. This is a readability cleanup.

In `symbolAppend`, the procedure fetched from `strings.string$Mnappend` is stored in a local called `applyMethod`. That name is misleading, because `apply` is the other local, `Scheme.apply`, and the stored method is string-append. It is then passed to `apply.apply2` together with the reversed list of symbol names. In the method-setup code, the unnamed zero-argument method with id 16 is built in a local called `moduleMethod`. That local gets a source-location property and is then assigned to `nullValueThunk`.

I will rename these to `stringAppend` and `nullValueMethod`. I am keeping each as a local and only changing its name. I will not fold the thunk construction straight into `nullValueThunk`, so the ordering of `setProperty` relative to the field assignment stays exactly as it is. Each rename has to reach every use within its method: the `apply2` call in `symbolAppend`, and the `setProperty` call plus the `nullValueThunk` assignment. Companion generated classes get similar local renames, such as `message`, `argList` and `thrown`, so the style stays consistent. No behaviour changes. Existing tests for symbol appending (for example, joining the symbols a and b into "ab") and for the null-value global should pass unchanged, and compiling is the main check.